Players who join a world do not receive the world-wide saved flags, such as the yellow fire, purple fire and ban-substance states. Their client keeps default values until something else triggers a sync. When a player logs in, the server should send them the current saved map variables, so their client matches the world from the start.

Right now `MapVariables` is pushed to clients only through `syncData`, which is called when a value changes. A client that connects later, or one whose copy has been reset, stays on defaults. That is wrong for flags like `ban_substance` that persist in the world save. I will add a handler for Forge's `PlayerLoggedInEvent` that sends a `SavedDataSyncMessage` carrying `MapVariables.get(...)` to that one player through `PacketDistributor.PLAYER`. I prefer this to broadcasting to everyone, because only the new client needs the data. The cast to `ServerPlayer` relies on the event firing server-side. The handler needs its own `@Mod.EventBusSubscriber` class so it registers on the Forge bus.

In `BlocksTest`, after `SEAUDE_BAN_SUBSTANCE` sets `ban_substance`, I reset the client by calling `syncData` on a fresh `MapVariables`. I then post a `PlayerLoggedInEvent` for `P` on `MinecraftForge.EVENT_BUS` and assert that the client-side `ban_substance` is true again. This shows the login path alone restores the saved flag. The existing cleanup that clears the flags and syncs still runs afterwards.